The right-hand toolbar menu colour hook is named as if it returns a colour resource id. In fact it returns an ARGB colour that goes straight to setTextColor. The name misleads implementers into returning R.color ids, which give wrong colours. The name across the base classes and the shared interface should say it is a colour value.

In BaseInterFragment, getRightMenuColorRes() defaults to 0. When it returns something non-zero, the value goes directly to toolbar_right_menu_1.setTextColor(int), so it acts as an ARGB colour. BaseActivity does the same, and its Javadoc already says "An ARGB colour, not a resource id". IndexAddDeviceActivity returns a resolved colour from ContextCompat.getColor, which is correct. The "Res" suffix still invites someone to return R.color.x, and that silently shows a wrong colour. I could keep the name and resolve the value as a resource instead, but existing overrides already return resolved colours, so that would break them. Renaming to getRightMenuColor() matches the real contract.

This is a rename with no behaviour change. The zero check still means "leave the default colour". I have to update the IContentView declaration, both base classes, BaseActivity's setRightMenuColorRes setter, the override in IndexAddDeviceActivity, and the two calls in InputBikeCodeActivity. Any other subclass overriding the old name probably needs a look, because @Override will flag it. A test should check that a non-zero value is applied to the menu text as-is.